In the project viewer's Edit Reporter Quant Settings dialog, toggling "Use peptides with incomplete reporter ion sets" and pressing Apply leaves the quantitation unchanged. It only takes effect if "Force re-quantitation" is also ticked. Changing the tolerance or the closest-peak choice already triggers re-quantitation on Apply. The incomplete-peptides option changes which peptides are quantified, so it should behave the same way.

The dialog remembers the tolerance text and the closest-peak choice the viewer last put into it, in sShownTolerance and bShownChooseClosestPeak. needsReCalc() compares the current controls against those two values. setUseIncompletePeptides only sets the checkbox and records nothing, so needsReCalc() never sees a change to jCB_IncompletePeptides. The incomplete-peptides choice decides which peptides are quantified. The proteome code probably skips or clears peptides that are not completely labelled unless incomplete peptides are allowed. A flip of that box therefore needs a re-quantitation just as much as a tolerance change does.

The least intrusive fix follows the existing pattern. I add a remembered boolean that setUseIncompletePeptides sets, and I add a third comparison to needsReCalc(). I prefer this to forcing a recalc on every Apply, because that would throw away cached reporter data needlessly. The viewer must call setUseIncompletePeptides when it fills the dialog, or the baseline stays false; I still need to check that. A test should open the iTRAQ batch project, where PEPTCDEK is completely labelled and AMLIGHTK is labelled only at its N-terminus. It should then toggle incomplete peptides through the dialog without forcing, press Apply, and check that AMLIGHTK's spectra gain or lose reporter data.